The index strip highlights the wrong letter. A touch in the upper half of a row selects the row above it, so the highlight lags half a row behind the finger. Each touch should select the row under it. With an empty index list, touching the strip must not call the listener.

indexChanged subtracts half the preview height from y and divides by sectionHeight. That gives a row position x, where row k covers x from k to k+1. The code then takes Math.round(x) - 1. Rounding moves up at the half-row, so the result is k-1 for the top half of row k and k only for the bottom half. Adding 0.5 inside the round turns it into floor(x+1), so subtracting one gives floor(x), the row actually touched. Using Math.floor directly would also work. Adding the 0.5 keeps the existing minus-one step and the clamping untouched. For the documented example (sectionHeight 40, preview 60, y 150), x is exactly 3, so row 3 is now selected instead of row 2. I'll update the comment to match.

The guard below also needs fixing. Its comment says that with an empty list the clamping yields -1. But -1 is not >= indexes.size() when size is 0, so the listener probably gets called with -1 today. I'll also return early when newSelectIdx is negative. Tests should check that a touch just above a row boundary and one just below it both map to the row under the finger. They should also check the clamping at both ends, and that an empty list never calls the listener.